The helper runnables and the result callback for the podcast activity open and close its dialogs using bare numbers like 3 and 2. Readers have to guess which dialog each number means. I want every call site to refer to the track-info dialogs by their names, with no change in behaviour.

Podcast27557 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but both are private. The package-private helpers therefore fall back to literals. Podcast27557_TrackInfoErrorRunnable calls removeDialog(3) before its toast. The result callback and the empty-info runnable remove 3 and then show 2. Those comments talk about "dialog 3" and "dialog 2", which means nothing without the constants. I'll drop the private modifier so the helpers can see the constants. All of these classes sit in the same package, so package-private visibility is enough, and public would expose more than needed. Duplicating the values in each helper would risk drift.

The values do not change, so the IDs passed to showDialog and removeDialog stay the same. Any switch in onCreateDialog keyed on these IDs keeps working. The comments mentioning dialog numbers get reworded. A test should check that the error path still dismisses the progress dialog before the toast. It should also check that the success paths dismiss it and then show the track info dialog.